The main screen's billing and banner code is hard to follow and out of step with the rest of the app. The banner retry check compares an unclear field of the ad size with an unclear constant. The app name comes from an unnamed accessor on the "donate_5" item's details. The billing types are still imported from the old purchase package, not the billing package the new adapter and purchase class use. The screen should retry only a banner whose size is invalid. It should read the app name out of the Play title, which has the form "Title (App name)". And it should use the shared billing types, so the donate flow, ads toggle and toolbar keep working.

Right now MainActivity's banner listener decides whether to rebuild a failed banner by comparing `adView.adSize?.c` against `AdSize.k.c`. The comment around it only says "a banner whose size equals this one", which tells a reader nothing about which size that is. The provider methods are plain functions: `getAdsState`, `getAppName`, `getSkuList` and `getProgress`. `getAppName` takes the "donate_5" item's `details` and calls `a()` on it, and what that accessor returns is unclear. The activity also imports `AdsStatus` and `SkuItem` from `purchase`. The new `InAppPurchase`, `DonateAdapter` and `SkuItem` all work with the types in `billing`, and `SkuItem` there carries `skuDetails` rather than `details`. So the activity has to follow those types or it stops lining up with them.

For the banner, I intend to compare the whole size with `AdSize.INVALID`. That states the intent directly: only a banner whose size is invalid gets replaced with a freshly sized one, and every other failure hides the frame. The rebuilt banner still computes its size with `false` where the first used `true`. I'll reword the comment so it says that if the new size is still invalid and loading fails, the branch runs again.

For the app name, I want to stop relying on an opaque accessor and read `skuDetails?.title`, since Play titles have the form "Title (App name)". Taking the part after "(" and then the part before ")" yields the name in parentheses. There are edge cases to watch. If the title has no parentheses, Kotlin's `substringAfter` and `substringBefore` return the input unchanged, so the whole title comes back rather than null. If there is no "donate_5" item, or its details are null, the result stays null as before. The lookup still runs under `synchronized(donateInAppPurchase)`. That matches `InAppPurchase`, which changes `skuList` only inside `synchronized(this)`, so the name and the sorted list are read under the same lock.

The provider members become properties: `adsState`, `appName`, `skuList` and `progress`, each with a getter that delegates to `donateInAppPurchase`. This only compiles if the provider interface declares them as properties, so that interface and every caller that used the `get…` form need to be updated. `skuList` still returns a sorted copy made with `SkuComparator` under the lock, not the live map values. `getRememberFiltersItem` stays a function.

The `AppBarConfiguration` setup uses a constructor with named arguments. I'll switch it to `AppBarConfiguration.Builder` with `setOpenableLayout` and `setFallbackOnNavigateUpListener`, which go through the builder's setters rather than depending on the constructor's parameter names. The behaviour is meant to stay the same: the drawer layout is openable, and the fallback returns false so `onSupportNavigateUp` defers to super.

Tests should cover several things. After the store reports items titled like "donate_5 (Movie finder)", `appName` should be "Movie finder", and the toolbar probably shows it too. `skuList` should come back sorted and independent of the map. Once the user owns an item, `progress` should count the owned items and `adsState` should switch to `NO_ADS`. With no purchases, or when billing setup fails, it should stay at `HAS_ADS`. It is also worth checking that the support entry only appears when the billing permission is granted, and that navigating up still behaves as before.